A vessel's end-of-course check works by looking up the vessel's current position in its course. A course that crosses or revisits a node, or a vessel that drifts off it, then reports progress wrongly. Progress along a charted course should be tracked explicitly, so that "at end of course" stays reliable now that players plot multi-leg courses on the chart.

Today SailingVesselObject holds a single `course` field. `atEndOfCourse` answers true when that field is null, or when `course.getIndex` on the vessel state's source lat/lon equals `length() - 1`. This infers progress from position. If a plotted course passes the same node twice, the index lookup can return the wrong leg. If the vessel isn't on a node, the lookup probably doesn't return the last index, so the vessel never counts as finished. The new chart view lets players chain clicks into longer courses, which makes revisits likely.

I'll rename the field to `chartedCourse` and add an int `coursePos`, the index of the node last reached. `atEndOfCourse` then becomes a null check plus `coursePos >= chartedCourse.length() - 1`. Using `>=` tolerates overshoot and a one-node course. Every reference to `course` must move to the new name. Whatever advances the vessel still needs to set `coursePos`, and to reset it when a new course is charted. A test should cover a course that revisits a node and should check that the end is detected only at the final index.